Opening the article detail screen with the "isOpenShare" extra is meant to show the share popup, but the popup usually never appears. The article is still loading when that check runs. The screen can also crash when a detail request returns no result or a result without an article, and some error codes are checked in the wrong way. The requested share popup should open once, and only once, as soon as a shareable article is loaded. Incomplete or failed detail results should be handled without crashing, and the included-books list should stay consistent.

Today the screen starts the tagLoadDetail request and then, in the same setup code, reads the "isOpenShare" extra into openShareOnStart. It opens the popup only if article is already non-null and shareable. On a first launch article is almost certainly still null at that point, so the popup is skipped and nothing tries again. The loadSuccess handler for the detail tag loads the like status when the article is shareable, but it never looks at openShareOnStart. The fix is to check the flag there, inside the shareable branch, open the popup, and clear the flag so it fires once. onNewIntent already opens the popup immediately when the article is present and shareable. It also needs to clear the flag, or a later detail load would probably open the popup a second time.

The same handler has null problems. It rebuilds shareJson before it checks whether article is null, so a result without an article either fails inside buildShareJson or replaces a good string with a broken one. It also always requests tag 9, and the background work for tag 9 reads article.article_id, which fails when article is null. I will move the shareJson rebuild inside the non-null block and request tag 9 only when an article exists. Then likes (tags 5, 6 and 7) keep pointing at the last article that actually loaded.

In the background work for tagLoadDetail, bean.isSucc reads rs.isSuccess with no check, so a null RequestStatus crashes there. A null check that treats it as failure sends it down the fail path instead. In loadFail the first test, rs.err_code == 49 || rs.err_code == 51, also runs without a null check. The deleted-article branch reads "rs != null && rs.err_code == 51 || rs.err_code == 40". Because && binds tighter than ||, the code evaluates rs.err_code == 40 even when rs is null. I will put parentheses around the two codes so the null check covers both.

Tag 9 currently assigns the bookShelves field directly from the background work. That work probably runs off the UI thread while the field is read by UI code, and the field changes even when the result is thrown away. I could keep writing the field there and only add checks, but returning the list through bean.t and assigning it in the result handlers keeps all writes in one place. Empty lists still count as failure, and the fail handler for tag 9 does the same visibility work as success. So loadFail has to pick up the list as well, and only when resultData.t is non-null, so that an empty list replaces the old one but a missing result does not wipe it.

Some edge cases remain. If the loaded article is not shareable, the flag stays set. If a later load returns a shareable article, the popup could still open, which matches the intent of the request. If getIncludedBookShelves can return null, size() will still throw. I have not touched that and it still needs a look. The cast of resultData.t to List<BookShelf> is unchecked but matches what the tag 9 work stores.

Tests should cover several cases. Launching with isOpenShare and a shareable article should show the popup exactly once, after the detail loads. A non-shareable article should show no popup. A detail result with a null article should not request tag 9 and should leave shareJson as it was. A null RequestStatus on the fail path should not crash. Error code 40 should be handled as a deleted article. After onNewIntent shows the popup, the next detail load should not show it again. An empty shelf list should still update arl_empty_book visibility.